Each screen builds its web-service URL from its own hard-coded server address, and the screens don't even agree on which host they point to. Switching servers means editing every screen. The base address should live in one shared place so that every request uses the same server.

Today the login screen's background task builds its request as a literal string starting with a fixed IP, port and the RealAppWebService/REST/ prefix, then appends Login/LoginWebService with the encoded login_id and password plus IpAdd and Session_id. Other screens repeat the same prefix, but some carry a different host. So the app probably talks to two servers depending on the screen, and a deployment change means editing many files.

I'll point every call site at one shared base-URL constant, GLOBALIPADDRESS.GlobalUrl in com.lorrino.utils, and keep only the path and query after REST/. The constant has to end with the trailing slash, or the joined URLs break. The query encoding stays exactly as it is. A test should check that the login URL equals the base plus "Login/LoginWebService?login_id=" with the upper-cased, encoded id, and that no screen still holds a literal host.